On the universal repair screen, a user who leaves while an order is still booking keeps the "doing" progress dialog stuck on screen. Leaving cancels the request, so neither the success nor the error path runs and the dialog is never dismissed. Closing the screen should always close that dialog. A second problem is that submitting with no repair items selected can put a null value into the request parameters. In that case an empty value should be sent instead, so the booking does not fail.

Right now submitQuickOrder creates the ProgressDialog as a local final variable. Only the Volley success and error listeners dismiss it. In onDestroy I cancel both the "REPAIR_ITEMS" and "QUICK_ORDER" tags, which is correct for keeping late responses away from a dead activity. The catch is that a cancelled request calls neither listener. So if the activity is destroyed mid-booking, the dialog stays open against a finished window and is never closed.

I want to keep the dismissals inside the listeners. Moving the dialog into a field lets onDestroy close it after cancelling the requests. I'll add a null check, because the dialog only exists once a booking has started. Calling dismiss on a dialog that a listener already closed should be harmless, so I don't need to clear the field in each listener, although that would be tidier. One alternative is to stop cancelling the "QUICK_ORDER" request, but that would let responses reach the destroyed activity, and the cancel exists to prevent that.

In getParams, selectedItems can probably be null when nothing is picked. Volley's parameter encoding is likely to fail on a null value, so I'll send an empty string for cleanItems. I'll leave otherNeeds as it is: it is already omitted when empty. A test should destroy the activity while a booking is pending and check that the dialog is no longer showing. A second test should submit with no selection and confirm that cleanItems is sent as an empty value.